In the harvest report screen, if no machine type has been saved yet, the drawer check fails partway and the navigation drawer stays unlocked. That leaves it hidden or dismissable. With no stored type, the drawer should show locked open so the user can pick a machine.

In checkShowDrawer's else path I read the stored machine id. Then I call equals on the result of AppPrefs.getGlobalSelectedMachineType(context), comparing it to AppConstants.MachineType.Combine. When no type has been stored, that call probably returns null, so equals throws. Control jumps to the surrounding catch, the rest of the method never runs, and the drawer is left unlocked. The existing comment already admits this.

The smallest fix is to flip the comparison so the constant is the receiver. A null stored type then gives false instead of an exception, and the code falls through to the final else branch, which shows the drawer locked open. I could add an explicit null check, but reversing the receiver is the usual null-tolerant form and keeps the branch layout as it is. I'll update the comment to describe the new behaviour.

The other checks in this chain probably need a look for the same pattern. A test should clear the stored machine type and assert that the drawer ends up open and locked rather than unlocked.